On the phone layout, when the channel-groups drawer is open and the user taps another top-level destination such as "Filme", the app navigates but the drawer stays open. Its scrim keeps covering the new screen. Switching destinations should close the drawer so the new content is visible and usable.

The phone content test opens "Grupos", which shows "Grupe canale" as a navigation drawer. It then picks "Sport Premium" and searches with "Buscar", and the search narrows the list to "1 canale". The problem shows up after that. Tapping "Filme" from this state probably swaps the destination while the drawer state outlives the switch, so the modal scrim ("Close navigation menu") still sits over the movies screen. The fix probably belongs wherever the top-level destination changes: the drawer state should close, or be reset, whenever the selected destination is no longer the groups one. Closing it only from the "Filme" click handler would leave the same leak for every other destination, so resetting it on destination change is the better choice.

The test should check two things. Right after "Grupe canale" appears, the scrim node with content description "Close navigation menu" should exist, which also shows the drawer really is modal. After "Filme" is clicked and "Drumul spre Sulina" has loaded, that scrim should no longer exist. I keep the scrim description in one private value so both checks use the same string.